The "my templates" grid loads its first page with 7 items because a "新建" cell takes the eighth slot, but later pages ask for 8. The server places page n at (n - 1) * pageSize, so mixing sizes skips or repeats templates. After a delete the list reloads page 1 at the wrong size. Paging should return every template exactly once.

Today the first load uses pageSize 7, and `onLoadMore` switches `pageSize` to 8 before incrementing `page`. The server computes the offset as (page - 1) * pageSize. So page 2 at size 8 starts at offset 8, not 7, and item index 7 is never fetched. Later pages follow on from page 2 with no further gap. The delete `onSuccess` handler also resets `page` to 1 but leaves `pageSize` alone. After any load-more it therefore reloads page 1 with 8 items, and the grid then holds 9 cells including "新建".

The simplest fix is to keep the size at 7 everywhere. I could instead compute an offset by hand, but the server only takes page and pageSize, so one constant size is the only way offsets stay consistent. With `onLoadMore` setting 7, the delete reset is correct with no extra code, and both stale comments can go. I still need to check any other reset path, such as pull-to-refresh, and any initial default of `pageSize`. A test should load three pages against a list of at least 21 templates and assert there are no gaps or duplicates. It should also assert that page 1 after a delete holds 7 items.